The small dispatcher-style action classes overlap: the action buttons build their semantics blocks from one class, while ActionDispatcher already serves other kinds. The button semantics actions for kinds 27, 28 and 29 should live in ActionDispatcher too, so that one class handles all these small actions and they are easier to follow.

ActionDispatcher is currently only an Invokable. It switches on its kind byte and casts its argument to whatever type each case expects. The button code in ActionButtonsKt creates ControlSemantics with kinds 27, 28 and 29, then casts the remembered value to ScopeBlock before passing it to SemanticsModifiers.semantics. For ActionDispatcher to be used there, it has to implement ScopeBlock as well, and its dispatch has to cover those three semantics kinds. Kind 26 already exists in the switch, and I still need to check how the semantics cases fit alongside it. While I'm in this file, case 25's drawBehind block uses a generic LambdaInvoker with kind 1. I'll replace it with a dedicated bitmap draw block, which makes the intent readable.

The other option is to leave ControlSemantics in place and only rename things. That would keep two parallel dispatchers, so I'm merging instead. The risk is the casting scheme: if a semantics kind reaches the wrong branch, it throws ClassCastException. Tests should check that each button's semantics block still sets the same properties as before, and that the bitmap background still draws from the cached holder.